The touch listener's hold and tap checks explicitly unbox each stored touch state and cast the literal before comparing. This reads noisily. I want the checks to read as plain numeric comparisons with the same behaviour: a touch in state 1 becomes a hold, and a touch ending in state 2 raises no tap.

Today `touches` stores a Short per pointer. It encodes 1 for a fresh touch and 2 for a touch that has become a hold. Two places read it. One is the hold timer, which promotes state 1 to 2 with `touches.put(pointer, (short) 2)`. The other is touch-up, which sets `screenEvent` for a held touch and otherwise calls `tap`. Both write `touches.get(...).shortValue() == (short) n`. The explicit unboxing and the cast add nothing, because Java unboxes a Short when it is compared with an int literal and compares the values numerically. It is not a reference comparison, since one side is primitive. This matches the wider redundant-cast cleanup I'm doing elsewhere.

I'll compare the boxed value directly against 1 and 2. A null entry would throw on unboxing, but the existing `!= null` guards stay in front of both comparisons, so that case is unchanged. The map is still looked up twice per check, as before. A test should check three things: a held pointer moves from 1 to 2, a touch-up in state 2 sets `screenEvent` without tapping, and a touch-up in state 1 still calls `tap`.